The full-screen player in the bottom sheet is wired through an awkward slot object whose call signature takes a Composer and an id that are never used. The screen can't simply call it with what it already holds. The slot also expects non-null play status and progress, but the screen observes those as nullable values. It uses argument names that no longer match the full player screen. I want the full-player sheet content to be an ordinary composable the player screen can call directly. Collapsing the full player must still reset the expanded flag and bring the sheet back to partial height.

Right now `PlayerFullScreenSlot` is an internal class. It holds eleven constructor properties and implements `@Composable (Composer, Int) -> Unit`. Its `invoke(composer, id)` ignores both arguments, reads `stablePlaylist.value`, and forwards everything to `PlayerFullScreen`. Track, play status and progress go on as `State`. The Lottie result goes on as `radioAnimComposition.value`. A `double_click_collapse` lambda launches a coroutine that sets `expandedSheetBottom.value = false` and then calls `scaffoldState.bottomSheetState.partialExpand()`.

The trouble is the shape. Declaring a composable function type that carries a `Composer` parameter is unclear at best. The Compose compiler supplies its own composer, so here the `Composer` and `Int` are just extra user parameters that every caller has to invent. On top of that, the property types are `State<Boolean>` and `State<MediaState.Progress>`. The player screen gets these from `observeAsState()` without an initial value, which yields nullable states, so they don't line up. The argument names `playlist`, `radioLottie` and `double_click_collapse` also probably no longer match `PlayerFullScreen`'s parameters, which appear to be `currentPlaylist`, `radioAnimComposition` and `hideFullPlayer`. I still need to confirm that against `PlayerFullScreen` itself.

I'll turn the class into a plain `@Composable internal fun PlayerFullScreenSlot(...)` with the same parameters, minus `private val`. I'll widen play status and progress to `State<Boolean?>` and `State<MediaState.Progress?>`. I could keep the class and just drop the bogus parameters, but a class adds nothing. It doesn't take part in skipping the way a composable function does, and holding `State` objects in fields of a long-lived object only obscures where they're read. A top-level function keeps the existing read pattern. `stablePlaylist.value` is read here, so this scope recomposes on playlist changes. The other states are read deeper inside `PlayerFullScreen`, so progress ticks don't recompose the slot. Because the function touches `scaffoldState.bottomSheetState`, it needs `@OptIn(ExperimentalMaterial3Api::class)`.

Some behavior has to survive unchanged. The flag must still be cleared before the suspending `partialExpand()`, so the UI sees the collapsed state while the animation runs. The call must stay inside `scope.launch`, not in the click callback. The Lottie composition can still be null while loading, and `PlayerFullScreen` has to tolerate that. Play status and progress can now legitimately be null before the first emission, so the full player should handle null rather than assume a value. The local re-bindings like `val currentMediaTrack = currentMediaTrack` are harmless shadowing, and I'll leave them as they are. The Russian KDoc should refer to `hideFullPlayer` instead of the old collapse name.

Other code moves with this. `PlayerPreviewSlot` gets the same treatment. The `collapsed` flag becomes a regular parameter forwarded as `showingAnimationProgress`, and expansion happens on `clickToRoot`. `PlayerScreen` then calls `PlayerFullScreenSlot(...)` directly inside the sheet-content lambda. It has to stop delegating with `by` for the Lottie composition and the `stablePlaylistSecond` derived state, so it can pass the `LottieCompositionResult` and the `State<List<Track>>` themselves. `typePlayer` there becomes non-null to fit the slot's `TypePlayer` parameter. The unused `Composer` import goes away in both slot files.

For tests, I'd write a Compose UI test that hosts a `BottomSheetScaffold` in the expanded state and renders the full slot, then triggers the hide action. It should assert that `expandedSheetBottom` becomes false and the sheet settles at `SheetValue.PartiallyExpanded`. A second case should render with null play status, null progress and a still-loading Lottie result and check that nothing crashes. A third should confirm that replacing the playlist state's list updates what the full player shows.